In the main dashboard activity, the private helper that drawer items and the toolbar's back icon use to open or close the navigation drawer has a name that reads like a yes/no question ("is the drawer open?"). It actually hides the keyboard and flips the drawer's state, and returns nothing. At every call site this reads like a check whose result is thrown away, which misleads anyone maintaining the click handler. The helper should get a name that says what it does. Behaviour must stay exactly the same.

Right now `onClick` in `MainDashboardActivity` calls `isOpenDrawer()` from almost every drawer entry. That covers notifications, rate app, refer a friend, brochure download, privacy policy, about us, contact us, logout, orders, request product and feedback. The `ivBack` toolbar icon and the profile header call it too. The method's own doc comment says it toggles the drawer and hides the keyboard. Its body calls `hideKeyboard()`, then checks `drawerLayout.isDrawerOpen(GravityCompat.START)` and closes the drawer with `Gravity.START` if it is open. The comment says it toggles, so the other branch presumably opens the drawer. It is `void`, so nothing about it answers a question.

The problem is only the name. A method called `isOpenDrawer` looks like a predicate. At each call site it looks like a boolean is computed and dropped, or like someone forgot an `if`. The `ivBack` case even needs a comment explaining that the icon acts as the drawer toggle. A reader has to open the method to learn that it changes state. I want the call sites to say plainly that they toggle the drawer.

I'm going with `toggleDrawer`. The doc comment already uses the word "toggles", and the body flips between the two states based on the current one. I thought about `closeDrawer`, since drawer items only ever call it while the drawer is open and the comment notes that for them it closes. But `ivBack` relies on the opening branch, so that name would be wrong for one caller. Splitting into separate open and close helpers would change more than needed and risk altering behaviour for `ivBack`. A plain rename keeps the logic untouched.

Some edge cases need to stay as they are. The `llNotification` case calls the helper and then falls through into `ivSecond` to start `NotificationActivity`, as its comment describes. Only the call changes there, not the control flow. In the `rlHeaderProfile` case the call stays inside the check for role id 2, so for other roles the tap still leaves the drawer alone. The `llPrivacyPolicy`/`tvPrivacyPolicy` shared case keeps calling it for both ids. Each call site keeps the helper in the same position relative to the following `startActivitywithAnimation`, dialog or presenter call, so the order is the same: keyboard hidden and drawer toggled first, then navigation.

The method is `private`, so all callers are in this class. I have to update every call in `onClick` together with the declaration, or the class won't compile. I should also search the class for any other reference outside `onClick` that I might miss. No other file needs to change. I'll leave the doc comment as it is, since it already describes toggling and now matches the name.

A test, probably an instrumented one, should pin down that behaviour is unchanged. Tapping a drawer item such as `llAboutUs` with the drawer open should close it and start the expected activity. Tapping `ivBack` with the drawer closed should open it, and tapping it again should close it. Tapping the profile header as a user whose role id is not 2 should leave the drawer state unchanged. Beyond that, a clean compile is the main check for a rename like this.